In DeviceId, the public `log` and `writeTagged` methods take two string parameters named `str` and `str2`. The names don't say which is the tag and which is the message. Callers and IDE hints should make the argument order obvious, so both methods need descriptive parameter names, with no change in behaviour.

`log` and `writeTagged` in DeviceId are thin static wrappers. Each updates the `controlState`/`controlIndex` counters, forwards its two strings unchanged to `LogWriter.log` or `LogWriter.writeTagged`, and then updates the counters again. The only problem is the parameter names `str` and `str2`. Two same-typed strings with generic names invite swapped arguments at call sites. I'm naming them `tag` and `message`, which matches the usual tag-then-message convention for log calls. The matching LogWriter parameters probably use the same order, but that still needs a look before I rely on it.

Renaming parameters in Java changes neither signatures nor bytecode call sites, so no callers need updating. I'm leaving the counter arithmetic and branching exactly as they are. The same kind of renaming is going through sibling classes such as EventRecord and EqualExpression. Existing tests should pass unchanged. At most, a test could check that both arguments reach LogWriter in the same order.